The accessors on ComicStore that hand out the two library databases have misleading names. The one that returns the own-library database (ownlib.db, which holds serial and finished comics) is called getStatsHelper. The one that returns the book-library helper (booklib.db, the "maybe like" and type queries) is called getCacheHelper. That second name is easy to confuse with the real cache database. Rename the accessors and their backing fields so they say which library they serve, and update every caller across the recommend fragments and list activities. Behaviour must stay exactly the same.

Today ComicStore keeps an OwnLibDatabase in a field named statsHelper and a BookLibHelper in one named cacheHelper. Each has a lazy getter that builds the helper from AppMain.getInstance() when the field is null. Nothing about statistics or caching happens through either one. In this fragment, the serial and finished rows go through getStatsHelper().querySerialComics(0, 8) and queryFinishedComics(0, 8). The maybe-like section goes through getCacheHelper().queryAllBooks() and queryBooksByType. ComicStore also has a separate CacheDatabase in dataHelper, so the name "cacheHelper" actively points readers at the wrong store when they debug the booklib.db fallback path.

I'm renaming rather than adding aliases next to the old getters. Keeping both names would leave the confusion in place, and all the callers are app code I can update in one pass. The fields become ownLibHelper and bookLibHelper, and the getters become getOwnLibHelper and getBookLibHelper. The lazy-null check stays, and so does the construction in the initialize block that runs before initialized = true. While I'm in ComicStore, I'll also rename the deleteComics parameter from comic to comics, since it is a list.

Callers to touch: in this fragment, the own-lib loader and its reinitialize retry, which is guarded by the file being over 100 * 1024 bytes and the network being available. Also the maybe-like setup, with its booklib.db check above 1024 * 1024 bytes, and the two places that fill maybeLikeSource. Beyond that, FragmentRecommendNew, MoreActivity, ComicTypeActivity and LibActivity. I'll do a project-wide search for getStatsHelper and getCacheHelper to confirm none remain, including any reflection or string references, though that is unlikely. The conditions, the query arguments and the recursive retry calls all stay the same. Only the receiver name changes.

Edge cases are only about compile-time completeness. One thing to check is that nothing outside these classes subclasses or stubs ComicStore using the old names. There is no runtime behaviour to test beyond a build. A quick check should show that the recommend screen still fills the serial, finished and maybe-like rows from the same databases, and that MoreActivity and LibActivity still page through 20 rows at a time.